When the image viewer is opened with no images and the user taps delete (the toolbar done button), the screen does not close, which leaves the user on an empty viewer with nothing to show. Deleting with no images should simply close the screen.

The existing test in ImageViewerScreenTest clicks toolbar_done after images are loaded. It expects the strip's adapter count and the stored count to drop to one. Nobody has covered the case where the viewer starts with no images at all. With an empty list, the delete handler has nothing to remove. It probably just returns, or indexes into an empty list, instead of ending the activity. An empty viewer is a dead end, so the right outcome is to finish the screen, the same as when the last image goes.

I will handle an empty list inside the delete handler and call finish() there. I will not add a separate guard elsewhere. The handler code still needs a look to see exactly where it falls through. The test builds ImageViewerScreen with no extras, clicks toolbar_done, and asserts isFinishing(). That means assertTrue has to be imported.